The repository method that asks the server to text a verification code is named `verifyCode`, which suggests it checks a code rather than sends one. Its integer argument is called a code, though it means what the code is for. The method and its parameter should say what they actually do, so callers and tests read correctly.

Today `UserRepository.verifyCode(phone, int)` is a pass-through to `ApiClient.getServiceApi().sendCode(...)`. The int is named `verifyCode` in the interface, `code` in the implementation that returns null, and `type` in `RemoteUserRepository`. The interface Javadoc even claims the int is a code typed by the user that loses leading zeros. In practice callers pass 0 from the binding and phone presenters, 1 from forget and reset password, and 2 from sign-up. So the argument is a purpose selector, and the name misleads. The remote implementation also names the phone `code`, which is plainly wrong.

I'm renaming the method to `sendCode(phone, purpose)` across the interface, `UserRepositoryImpl`, `RemoteUserRepository` (including its `logVerifyCode` helper), and the other `UserRepository` implementation that currently returns null. I'm also rewriting the Javadoc to list the three purposes. Behaviour does not change.

The presenters, `ServerTestCase.signUp` and this data-layer test must switch to the new name. The existing sign-up and wrong-password tests still pin the real flow: request a code with purpose 2, then register with the server's last code.